SearchFragment passes raw integer resource IDs to inflate its layouts and to tag its analytics screens. Nobody can tell which layout or screen name is meant, and the numbers break silently whenever resources are regenerated. These calls should refer to the named R.layout and R.string resources so the search screen stays readable and robust.

Today onCreateView inflates the main view and the suggestion view from bare numbers. onStart reports the screen through AnalyticsUtils.trackScreenResId with one of two numbers, chosen by isRestricted18. Going by the other screens being converted the same way, these map to R.layout.search, R.layout.search_suggest_layout, R.string.screen_adult_search and R.string.screen_search. I should confirm each pairing against the resource definitions before swapping. A wrong pick would not fail to compile. It would quietly inflate the wrong layout or log the wrong screen name.

This is a pure substitution. The manual MATCH_PARENT layout params on suggestView stay as they are, because inflating it with a null parent still drops the root params. The adult/non-adult branch also stays unchanged. Some other screens still switch trackScreen calls to trackScreenResId while keeping numeric IDs, so those probably still need a look. A check should confirm that the search layout inflates with the serach_content container. It should also confirm that onStart reports the adult screen name when isRestricted18 is true and the regular one when it is false.